The keypad's key labels are hard to read. The keypad panel is drawn dark, but the labels on it do not use a colour chosen for that dark background, so they blend in. The labels should be drawn in the light surface colour so the keys are legible.

Right now the keypad is built with MatSupport.column inside a panel whose background is MaterialBrush.surfaceColor, with rounded corners of 12f. Nothing sets a content colour for the keys, so the labels probably take whatever colour is ambient from higher up. On this dark panel that ends up too close to the background. I could set a colour on each key label inside the inner lambda, but that would repeat the same value for every key and miss any content added later. Instead I'll wrap the whole column in MatSupport.withContentColor using Colors.SURFACE. Everything inside the panel then inherits a light content colour, and the layout and modifiers stay as they are.

The call gets passed as a lambda, so the closing paren has to balance. I should also check that withContentColor runs the lambda with the same composer c, so composition stays consistent. A test should render the keypad and assert that the key text resolves to Colors.SURFACE and not the inherited default.